Once a worker avatar has loaded, other images in the same screen also come out circle-cropped, even ones meant to be square or rectangular. Only the avatar loads should be circular. Every other image should keep its normal shape.

Here the worker icon is loaded with `Glide.with(itemView.context).applyDefaultRequestOptions(RequestOptions.circleCropTransform())`. That call does not build a one-off request. It changes the default options of the `RequestManager` returned for that context, and Glide probably hands the same manager to every load in that context. So after one avatar loads, later unrelated loads through the manager likely inherit the circle crop. The same pattern sits in many adapters and fragments, so all of them need the same fix.

I'll scope the transform to a single request with `asDrawable().apply(RequestOptions.circleCropTransform())` before `load`. The manager's defaults stay untouched and the avatar still comes out circular. The no-image branch, which clears the view, doesn't change. A test should load an avatar, then load another image through the same context, and check that the second image is not cropped.